The user search screen still extends the plain base activity and calls adapter methods that no longer match the current adapter API: reloadData and refresh. Because of this it falls out of step with the other screens that are moving to the toolbar-providing base. It should build against the current base activity and adapter API and keep its search and list refresh behaviour, so it stays consistent with sibling screens.

SearchUsersActivity extends BaseActivity directly. In onCreate it calls adapter.reloadData() after setting items and itemCount. In the search path it calls adapter.refresh() twice: once after setting searching = true and storing the query, and again inside the searchUserByContact continuation on the UI thread after any error dialog. Screens like PollActivity and MutualFriendsActivity now extend BaseActivity.ToolbarActivity. AbstractChatRoomActivity moves to BaseActivity.NavToolbarActivity, so the toolbar behaviour lives in nested base variants. This screen is a plain toolbar screen with no navigation drawer, so ToolbarActivity is the right parent, not NavToolbarActivity. I still need to confirm that whatever it relied on from BaseActivity, such as getDisposables and the title setters, is reachable through ToolbarActivity.

For the adapter, I unify the three calls on refreshData(). Having two names for what is probably the same notify-and-redraw step is confusing. I still need to check that refreshData exists on this adapter and that reloadData and refresh have no extra side effects I would lose. The itemCount comment still holds: it has to be updated by hand before refreshing. A test should cover three things: the initial list renders, a search shows the searching state and then the results, and an error path still refreshes the list.